The cart icon in the header of the newer screens does not do what the cart icon does elsewhere. Tapping it should behave the same everywhere. A logged-out user is asked to log in first, with Cancel or Ok, and Ok takes them to the login/signup screen. A logged-in user whose cart has items goes to the cart screen. A user whose cart is empty sees a short "Cart is empty" message. Without this, the cart icon on those screens gives no sensible response, and users cannot reach their cart from there.

The Utilities class already holds shared screen helpers, such as changeHomeFragment and dialog builders like the one that ends with a_builder.create() and alert.show(). It has nothing for the header cart icon, though. The newer fragments, which set up their header through shared code such as InfoFragment.initHeader, therefore have no single behaviour to call when the cart is tapped. Copying the login check, the cart-count check and the fragment switch into each screen would let them drift apart, so I'm putting it in one place: a public method on Utilities that takes the FragmentActivity.

The method checks login first, using new AppUtils(activity).getLoginuserid() and comparing it with the empty string. If the user is logged out, it shows a non-cancelable dialog. Cancel just dismisses it. Ok starts LoginSignupActivity and finishes the current activity, so the user does not come back to a stale screen. If the user is logged in, DataBaseHelperFor_Cart.getcartcount(activity) decides the rest. A count greater than zero swaps in a new CartFragment through the existing changeHomeFragment with the tag "CartFragment". A count of zero shows a long Toast. This means new imports for Intent, Toast, CartFragment, LoginSignupActivity and DataBaseHelperFor_Cart. I still need to check that getLoginuserid never returns null, because equals would fail on it.

Each new screen's cart icon then has to call this method. Where initHeader wires that up still needs a look. A test should cover three cases: an empty user id shows the login dialog and Ok launches LoginSignupActivity; a logged-in user with an empty cart gets the toast and stays on the same screen; and one item or more replaces the fragment with CartFragment.